Onboarding for the sample dashboards has three bugs. The error check for the dashboards step looks at the wrong request error. It tests the project-for-tasks error instead of the team-for-dashboards error, so a failed team request for dashboards goes unreported. When some entries in the dashboard document list are empty, the "dashboards created" success flag never gets set. Finally, a failure to fetch the template document fails the step at once, while other onboarding requests get retried. The step should report errors accurately, finish reliably, and retry like the rest of onboarding.

In errorProjectDashboards, the dashboard error check includes ErrorRequestProjectForTasksKey. That looks like a copy from the tasks check. The dashboards flow depends on a team request, and ErrorRequestTeamtForDashboardsKey is its key (the misspelling "Teamt" is the real constant name, so I keep it). I swap the key. Whether the tasks key also matters for dashboards still needs a look. Nothing in this path suggests it does.

The clone callback adds each returned id to exampleDashboardIds. It sets SuccessCreatingDashboardsKey when that list's size equals dashboardDocuments.size(). If the document list has null slots, probably from documents that failed to load or were skipped, fewer clones finish than the list's size, and success never fires. I'll add a small helper that counts the non-null entries and compare against that count. Filtering the list upstream would also work, but other code may rely on positions in the list, so counting is the narrower fix. Two edge cases need care. An all-null list gives a count of zero, and then no clone calls back at all, so success still won't fire from here. That needs a look elsewhere. Also, the log line still prints the raw size, so it can overstate the count. I leave it alone.

The template-document failure handler calls failure.invoke directly with ErrorTemplateKey. I'll route it through mgr.retryFailedRequest with the same key, result and failure callback, as the clone failure path already does with manager.retryFailedRequest. The retry logic should then call the failure callback once retries are used up.

Tests should pin down four things. Success fires when the list has nulls and every non-null entry clones. A team-for-dashboards error makes errorProjectDashboards return true. The tasks key alone no longer does so, unless a project, constraints or other dashboards error is also set. A template fetch failure retries before it reports failure.